The avatar view, like other UI classes such as the nav menu adapter, passes raw integers (0 and 8) to setVisibility. Readers then have to remember which number means visible and which means gone. This makes the show/hide logic for the initials text and the fallback icon harder to review and easy to get wrong. The code should state visibility intent by name, and behaviour must stay exactly the same.

In AvatarViewMsg the avatar logic switches between two modes. In one it shows the initials text and hides the icon. In the other it clears the text and shows the icon. The other mode covers the exception path and both else branches where no initials are used. A later block hides both icon and initial, or shows the initial. Every one of these calls passes a bare literal: 8 for hidden and 0 for shown. The nav menu adapter has the same habit for tvMessageCount and the red-dot view, and one branch there already uses View.VISIBLE and View.GONE. That makes the literal calls look inconsistent next to it.

I'm swapping each literal for the matching framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so rendering doesn't change. A named wrapper or helper method would just add indirection the rest of the code doesn't use, so I'm not adding one. I need to be careful not to map anything to View.INVISIBLE, because that keeps layout space and would shift the avatar. The View import should already be present or needs a check. Other files with the same pattern should get the same treatment. Any test only needs to confirm that icon and initial visibility stay the same in each branch, including the exception path.